TextCursor currently keeps its state in project-local types: a ModeHint for the mode, a TextBuffer for the current buffer, and layout.Span for range notes. The rest of the encoder works with ZXing's Data Matrix types. Because the cursor's types differ, callers must convert or duplicate logic to pass values between the two. The cursor should accept and expose ZXing's shape hint, symbol info and dimension types directly. Its behaviour must stay the same: default mode, mark handling, and when a new buffer is chosen.

Right now TextCursor holds a ModeHint mode, which defaults to FORCE_NONE, and a TextBuffer current. ensureCapacity replaces current only when none exists or when the requested size exceeds current.length(). It does this through TextBuffer.create(need, mode, null, null, true), so a smaller request keeps the existing buffer. noteRange takes two layout.Span values and does nothing. These local types are probably thin mirrors of ZXing's SymbolShapeHint, SymbolInfo and Dimension. The create call has the same argument shape as SymbolInfo.lookup(dataCodewords, shape, minSize, maxSize, fail), which supports that.

I'm switching the fields and signatures to the ZXing types rather than adding adapters between the two sets. Adapters would keep two parallel hierarchies alive and make every caller choose one. SymbolShapeHint has FORCE_NONE, so the default carries over. The capacity check uses getDataCapacity() in place of length(), and lookup replaces create with the same trailing nulls and true. The edge case to keep is that lookup with fail set to true throws when no symbol fits, where I expect create did the same. noteRange stays a no-op and only changes its parameter type to Dimension.

Every caller of setMode, getCurrent and noteRange, along with anything that reads mode or current directly, has to move to the new types. The old ModeHint, TextBuffer and Span types probably become unused and need a look before deleting them. Tests should pin down several things. The default mode is FORCE_NONE. A first ensureCapacity creates a symbol, and a smaller later request keeps the same instance. A larger request picks a symbol with enough data capacity under the current shape hint. A request too large for any symbol throws.